Every layout node emitted in the settings screen, and in the other composable bodies alongside it, gets an extra key-hash call after its composite key hash is set and before its modifier is applied. That call does nothing the preceding setter doesn't already do, and it comes under several names across files. It makes the node setup harder to read and keeps an inconsistent helper in use. The node setup should be just the plain property setters: measure policy, locals, key hash and modifier. Composition behaviour should not change.

In this class each node setup calls `ComposerSetter.update` for the measure policy, local map, key hash and modifier, in that order. Right after the key hash it also calls `ComposerSetter.updateKeyHash` on the same composer. That happens in four places: two nested layouts in the first block, the title column in the nerd section, and the label/value row inside it. Every other file uses the same pattern under different names: `updateKeyHash`, `syncKeyHash`, `initKeyHash`, `NodeUpdater.finish`, `NodeUpdater.applyKeyHash`, and `ComposerSetter.j`. That spread of names for one step is part of why I want it gone and not kept and renamed. I read it as redundant, because the key hash has already been written through the regular setter just before.

The fix is to delete the extra call at each site and leave the four setters unchanged. The order stays the same, with the key hash still set before the modifier, and the group structure stays the same too. The comments about `startReplaceGroup`/`end(false)` pairing and the fixed row weights stay true, since no `startReplaceGroup` or `end` call moves. Elsewhere a few sites use combined helpers (`ResultFailure.updateKeyHash`, `ResultFailure.updateSlot`, `KeyHashes.update`) that set the hash and do the extra step in one call. Those become a plain `ComposerSetter.set` with the same hash, so no half-finished variant is left behind. The comment in SupportDialogContent that describes `KeyHashes.update` will be stale after that and needs rewording.

I still need to confirm that none of these helpers did anything beyond the hash, such as reusing a node or recording state. I also need to check whether the helpers themselves can be removed once nothing calls them. A test should recompose the settings screen, including the nerd section rows, and pin down that the node tree, key hashes and saved state come out the same as before. It should also check that no slot-table errors appear when the screen recomposes.